Walking a package's contents with getAllNamespaceElementIterator only returns the elements the package owns, plus the owned contents of its nested packages. Elements that the package imports are never returned, so any code that enumerates everything reachable in a package silently skips imported tables, types and other elements. The full walk should also include the package's imported namespace elements.

At present getAllNamespaceElementIterator in MIRPackage collects every end of the "NamespaceElement" association. For each one that is itself a MIRPackage, it recurses and folds that child's results into one flat list. The "ImportedNamespaceElement" link, which addImportedNamespaceElement maintains with "ImportedByPackage" as its reverse, is never consulted. The "all" iterator is therefore narrower than what the package actually exposes. This probably matters to bridge code that now attaches derived types to a model and links them to library base types, then expects a full walk to reach them.

The smallest fix is to append ends("ImportedNamespaceElement") to the list after the owned walk. Since the recursion calls the same method, a nested package's own imports come along with it. I append the imports without recursing into them, because recursing into imported packages could pull in other models' contents and risk cycles through shared libraries. One edge case remains. If an element is both owned and imported, it appears twice, because I don't deduplicate. A test should build a package with an owned element, a nested package and an imported element, and check that all three come back.